The ad buttons in the settings screen go by an "available" flag on each ad slot, and the dialogs are filled from that slot's generic data. The ad slot model is changing: slots now report whether they are ready and expose their ads directly. This screen needs to follow that model. Buttons should be revealed only for ready slots, and each dialog should show that slot's ads. Otherwise the screen drifts out of step with the model and no longer builds.

Right now the config callback stores `state` into `config` and sets `ready`. It then calls `isAvailable()` on `getFourth()` and `getSecond()` to decide whether to post `FirstButtonRevealTask` and `SecondButtonRevealTask` to the UI thread. In `onClick`, `ListDialog` is built from `config.getFourth().getData()` and `OwnDialog` from `config.getSecond().getData()`, each with `config.getConfig()`. The slot type is being reworked to expose `isReady()` and `getAds()`, so these call sites have to move to the new names.

I'm doing a straight rename at the call sites. I won't add a shim that maps the old names, since that would keep the old vocabulary around. I still need to check that `getAds()` returns the same element type the dialog constructors accept. If it doesn't, the `ListDialog` and `OwnDialog` signatures need a look too. Any other callers of `isAvailable()` or `getData()` elsewhere probably need the same update.

A test should check two things. A slot that isn't ready keeps its button hidden. Clicking a revealed button opens the dialog with exactly that slot's ads.